The web view layout binding, along with the other generated-style binding classes, looks up child views through the project's own `viewbinding.ViewFinder` helper. That helper duplicates what the AndroidX view binding library already provides. The bindings should use the standard library lookup so there is one supported code path, and each bind must keep the same behaviour when a view is missing.

Right now `WebViewBinding.bind` finds the app bar, then the web toolbar (by the `webToolbar` id, not `toolbar`), then the web view. Each lookup goes through `ViewFinder.findChildViewById`, and the chain stops at the first null. Only when all three are found does it cast the root to `ConstraintLayout` and build the binding. `MainScreenBinding`, `SpinnerBinding` and `PinEntryBinding` use the same helper. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which takes the same root view and id.

This is a swap of import and call sites, not a rewrite of the nesting. The id-tracking and the failure path stay as they are: `id` is reassigned before each lookup so the error names the missing view. The lookup order stays too, including the `webToolbar` id. If the in-house finder differs at all, for example in how deep it searches, the library version is probably fine for these flat layouts, but I should check. The build needs the viewbinding dependency, and after all users move, the old `ViewFinder` probably becomes unused. Tests should check that a complete layout binds, and that dropping each required view gives the exception naming that view's id.